At checkout, the cashier can only attach buyer details through an e-invoice form, which asks for a tax code and can check its format. What is wanted instead is a customer search dialog. The cashier opens it, picks a customer or clears the current one, and closes it. Confirming a pick should save the order straight away when the order is ready, so the customer is kept without extra steps.

Today CheckoutViewModel drives an invoice form through the payment state. dismissInvoiceForm sets payment.issueInvoice to false. submitInvoiceForm refuses a blank taxId with the message "Nhập mã số thuế", and otherwise clears the message and sets issueInvoice to true. checkInvoiceTaxId matches the trimmed tax code against ten digits with an optional dash and three more digits, and reports "Mã số thuế hợp lệ" or "Mã số thuế không hợp lệ". None of this attaches a customer to the order. I am replacing these handlers with ones built around a showCustomerSearchDialog flag and the order's customer field. The flag lives in the top-level state rather than in payment, because choosing a customer belongs to the order, not to how the order is paid.

The handlers I need are open, close, confirm and clear. Close leaves the chosen customer in place. Clear sets customer to null and hides the dialog in a single update. Confirm closes the dialog and then calls tryAutoSave, which already exists; it should only save when saving is possible, so confirming never forces an incomplete order through. The new state field has to be added to the state class. The dialog UI and whatever selects the customer while it is open still need to be wired, and any callers of the removed invoice handlers need a look. Tests should pin down that open and close toggle the flag without touching customer, that clear nulls the customer, and that confirm hides the dialog before the auto-save attempt.